A lesson question page in the course screens keeps following its question in the database after the page is gone. When a student leaves a lesson and that question later changes, remotely or in the local cache, the closed page still reacts and rebuilds its question list against a view nobody can see. This wastes work for every page ever opened and risks errors from touching views that no longer exist. Once a lesson page's view is destroyed, it should stop receiving updates for its question, while open pages keep updating live as they do now.

Each loader in LessonFragment registers an anonymous ValueEventListener with addValueEventListener on its database path: the introduction, the ordered or unordered questions of a section, or the whole lesson. No reference to the query or the listener is kept, so nothing can ever unregister them. They stay attached after the fragment's view is destroyed. Every later snapshot runs onDataChange, which clears items, rebuilds the list and goes through binding, and binding belongs to a view that is already gone.

I will keep the query each loader uses in a nullable field, lessonRef, typed as Query so it covers both plain references and the orderByKey query. addValueEventListener returns the listener, so I can store it in lessonListener as part of the same chained call. The fragment probably runs only one loader, so one pair of fields should be enough. I still need to check that no path starts two. The removal belongs in onDestroyView rather than onDestroy, because binding has the view's lifetime and pages in a ViewPager can lose their view while the fragment lives on. A one-shot single-value read would also stop the leak, but it would drop live updates, and the keepSynced setup and the onDataChange comment depend on those. Both fields can be null if no loader ran, so removal has to allow for that, and the fields should be cleared afterwards.

The test opens SalPerguntasActivity for aula02 as Aluno, moves the pager to position 1 and finds the fragment whose param3 is item-01. It records that page's RecyclerView adapter, then destroys the activity and changes perguntaAluno. After idling the main looper, it asserts with assertSame that the adapter has not been replaced. This assumes onDataChange installs a new adapter on each snapshot, which is probably true but worth checking.